In the video info view, refreshing every item except the current one asks the adapter to update one item more than the list holds after that position. With 10 items and position 3 it requests 7 items from index 4, though only 6 exist. The range should stop at the last item so it never runs past the end of the list.

refreshItems notifies the items before the current position, then computes afterItems as count - (position + 1) + 1 and calls notifyItemRangeChanged(position + 1, afterItems). The trailing +1 makes that second range one item too long, so it reaches index count. The Javadoc example says the same thing, 7 items starting at 4 for a list of 10, so the wrong number is in the comment too. I drop the extra +1, giving count - (position + 1), and change the example to 6. The existing afterItems > 0 guard then skips the call when position is the last index. Before, that case produced a range of 1 starting at count.

WeatherVideoItemView has the same method with the same mistake in both the code and the comment, so it gets the same fix. Other similar views probably need a look. A test should check that with 10 items and position 3 the calls are (0, 3) and (4, 6), and that no after-range is sent when position is the last index.